When the place-order page for B2C is opened without a customerId parameter, the embedded script receives the literal string "null" rather than an empty value. Because of this the page never falls back to the customer id already stored in the wizard model. A missing customerId should reach the script as empty so that fallback works.

Right now toScriptString builds its working value with String.valueOf(s). For a null reference that gives the four characters "null", which are then escaped and written into the page script. The customerId_param value comes from jsphelp.getParameter("customerId") and is null when the request has no such parameter. The script tests whether the value is an empty string, and that test fails on "null", so the id held in the wizard model is never used. The comment above customerId_param describes this current behaviour.

I could special-case customerId_param at the call site. But toScriptString is the shared place where values become script literals, and "null" is probably never a useful script value for any caller. So I will map null to "" inside it and update the comment. Non-null values, including an actual empty string, still go through the escaping loop unchanged. A test should check that a request without customerId writes an empty script value, and that a real id is still escaped and emitted as before. I still need to check whether other callers of toScriptString expect "null".